Chat name and message coloring reads session configuration through an accessor that differs from what other screens use. Session access should be uniform across the app, so that rendering chat spans never depends on a session having been loaded, and always yields a usable configuration object.

ChatSpanBuilder decides two things from `SessionBean.current().levelPermission`. For an ordinary user it compares `wealthLevel` against `chatNameColorsLevel`, falling back to 21, to pick the name color. It compares against `chatMessageColorsLevel`, falling back to 22, to pick the message color. Other code reaches the same bean through `getInstance()`, `getSession()` or `current()`, and they treat the result inconsistently: some call sites use `?.` and some don't. It is unclear whether `current()` can fail when no session has been fetched yet, so I want one accessor everywhere, `getSessionBeanOrNew()`, which hands back the existing bean or a fresh one. I am changing the call sites rather than trying to harden each old accessor, because the goal is a single path.

The fallbacks of 21 and 22 stay as they are. A freshly created bean probably has no `levelPermission`, so the defaults then decide. The other callers move to the same accessor in this pass: the rank banner, bubble view, props, games, phrases, P2P, chat filter, gift panel, task system view, lucky money rule and the updater. A test should pin down that, with no session loaded, a user with `wealthLevel` below 21 still gets the praise color when `code == 62`, and that a user below 22 still gets a white bold message.